The generated Parcelable classes, Filter$$Parcelable among them, talk to the identity map through single-letter calls such as a, b and c. One name means different things depending on its arguments, so it is hard to tell which call checks for an id, which reserves a slot and which stores an instance. Every generated class should instead use IdentityCollection's readable, named operations. Writing and reading must behave exactly as they do today: same parcel layout, same handling of repeated instances, same loop error.

Today write asks the map for an existing id with b(filter). If the answer is not -1 it writes only that int and returns. Otherwise it writes a(filter), which registers the instance and yields its new id, followed by the fields. On read, a(int) checks whether the id is already known. b(int) checks whether that id is only a placeholder, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored object. For a fresh object, a(IdentityCollection.a) reserves a slot. a(int, obj) then stores the new Filter under the reservation and, after the last field (favorite), stores it again under the parcel's id.

So a has four meanings and b has two, told apart only by argument types. That is the problem. I map each call from its arguments and from how the code uses it: getKey(object), put(object), containsKey(int), isReserved(int), get(int), reserve() and put(int, object). The argument-free reserve() replaces the constant passed in. I am renaming only the calls, not adding a helper, so the generated structure stays the same and the field order is untouched. The -1 sentinel, the early return and the ordering of reserve, construct and the two puts all have to stay exactly as they are.

The same mapping has to go into Coupon, Country, Evaluation, Book and the other generated classes. Book also refers to the map through a type name I am unsure of, and that has to become IdentityCollection in writeToParcel, write and read. I still need to check that IdentityCollection really offers these methods with these semantics. A test should round-trip a Filter with every field set and with nulls. It should also write one instance twice into a single parcel and confirm the second read returns the same reference. A reserved-but-unfilled id should still raise the loop error.